Requested screen updates and paints get dropped when the display is locked during a refresh pass. The abandoned pass never returns to them, so parts of the screen can stay stale. Anything not yet done should carry over to the next pass after unlocking.

Right now the refresh loop walks one index `i` over the updates and then the paints. As soon as it sees `lockCount > 0`, it sets `aborted` and returns. Whatever sits at `i` and beyond is simply abandoned. The pending requests were probably taken into the `updates` and `paints` arrays and cleared when the pass started, so nothing brings them back. A component asks for an update once and never gets it.

I want to put the unfinished work back through `requestUpdate` and `requestPaint` at the abort point. That reuses their existing handling, including whatever duplicate filtering they do, instead of adding a second path into the pending sets. The item at `i` has not run yet, so it must be included. For paints, the starting index is `i - updates.length`, clamped at zero, so that every paint is requeued when the abort happens during the updates phase.

The javadoc for the refresh method should say that an abandoned pass leaves the rest requested. A test should lock, refresh, and see no update run and `isAborted()` true. Then it should unlock, refresh again, and see the requested update run exactly once.